The card's outline comes out wrong whenever only some corners are rounded. For mixed corner choices the right, bottom and left edges stop short of the card's edges or run past them, so the clip shape is skewed and parts of the card are cut off or left outside the shape. Each edge should reach the card's edge for every combination of rounded and square corners. Also, when a gradient or fill colour is set, the pressed colour never shows while the card is tapped. The pressed colour should stay visible over the fill.

`getCardPath` builds the outline corner by corner with relative `rLineTo` moves. Each run assumes the pen is exactly where the previous corner left it. The existing comment already admits the flaw: after the right-top arc the pen sits at y = radius / 2, not radius. So `rLineTo(0, h - radius)` lands at the right-bottom corner only when the previous corner was square or both are rounded. Any offset carries into every later run, which is why mixed corner sets distort. Adjusting each relative length for every combination means branching on the previous corner each time. The cleaner fix is to make every run end at an absolute point with `lineTo`.

For the rounded branches, that point is where the next `arcTo` begins. The arc rects are `radius` wide, so the arc starting at 0° on the right-bottom rect begins at (w, h - radius / 2). The 90° arc on the left-bottom rect begins at (radius / 2, h), and the 180° arc on the left-top rect begins at (0, radius / 2). The square branches go straight to (w, h), (0, h) and (0, 0). With absolute targets, each edge no longer depends on which corners came before it. The right-top start isn't part of this and should be checked on its own.

In `dispatchDraw` the pressed colour is drawn with `drawColor(clickBackground)` right after clipping, and then the gradient or fill `drawRect` paints over it. I'll move the pressed-colour draw after the fill, still inside the clip, so it keeps the card's shape. An opaque `clickBackground` will then hide the fill completely while pressed, so a translucent one is probably what callers want. Tests should cover all sixteen corner combinations, checking that the path bounds equal (0, 0, w, h) and that square corners are filled. A pressed card with both gradient colours set should show the pressed colour.